Clean up redundant casts across the codebase. Values are cast to types they already have, such as synced entity data reads and capability NBT serialization. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In the block physics entity's data-sync handler, the value read for BLOCK_DATA is cast to CompoundTag, and the value read for PLATFORM_MODE is cast to Boolean before booleanValue() is called. The entity-data getter is probably generic over the accessor's type, so both reads already come back typed and the casts do nothing. I can drop them and keep the logic the same. The client-side check still decides when blocks are cleared and rebuilt from the "blocks" list. Platform mode still updates on both sides and still feeds the gravity flag through m_20242_.

The same pattern shows up elsewhere: the beam entity's animation getter and its explode sound, the domain settings packet's capability lambda, and each place that wraps serializeNBT() output for DomainControlSyncPacket or deserializeNBT. I'll remove those casts too. If any one turns out to be needed, compilation will fail at that spot, and that tells me to keep it. There is nothing new to test. The build compiling and the existing sync behaviour still working is enough.